The app name "Pessoa Física", the version "7.1" sent in every request header, the history and favourites limit of 40, and the badge preference keys are typed out as literals in many places across the models and screens. Nothing keeps a header, a limit check or a badge read in step with the matching write, so a change to one copy can quietly break the others. This shows up as a header that disagrees with other requests or a badge that never updates. I want each value defined once and shared by every user, with the app's behaviour left exactly as it is today.

Right now the restitution model builds its `HeaderPadrao` in two places, the query and `registrarAcompanhar`. Each time it passes the literal "Pessoa Física" and "7.1" next to `Constantes.VERSAO` and `Constantes.DISPOSITIVO`. It also passes a literal 40 to `DatabaseUtil.gravarFavorito` and `gravarAcompanhamento`. `recarregarContadorBadge` writes the count under the raw key "badge_restituicao_count". The requerimento and CPF models repeat the same header literals and the same 40. `AvaliacaoActivity` types the app name again. `DashboardFragment` reads and listens for the restitution badge key as its own string literal. The root problem is duplication. The writer and reader of a preference key, or the code that enforces a limit and the message that reports it, only agree because someone typed the same text twice.

I'll put the shared values in `Constantes`, next to `VERSAO` and `DISPOSITIVO`, because that class already holds this kind of configuration. It will hold `NOME_APP`, `VERSAO_APP`, `BADGE_RESTITUICAO_COUNT` and `BADGE_REQUERIMENTO_COUNT`. It will also hold one history limit per feature: `MAX_HISTORICO_CONSULTA_RESTITUICAO`, `_REQUERIMENTO` and `_CPF`. A single shared limit would be simpler, but the three features are logically independent. Separate names let one be tuned later without touching the others, and all three keep the value 40 today. The CPF screen's "limit exceeded" alert also formats 40 into its message. It should read the CPF constant so the message always matches the limit that `gravarFavorito` enforces. In the same screen, I'm also replacing the bare 0 background colour with `Color.TRANSPARENT`.

The constant values have to equal the current literals exactly. The header fields are compared on the server, and the preference keys must stay the same text so counts already stored on users' devices are still found after an update. The restitution key header, `chave`, is built from cpf, exercicio, device id, operation and "A", and it stays untouched. Only the positional header arguments change. `AvaliacaoActivity` keeps its separate "7.1.2" literal for `versao_app`. A comment there ties it to `podeAvaliar`, so I'm leaving that pairing alone and only sharing the app name.

A test should check that each header built by the restitution, requerimento and CPF paths carries the same name and version strings as before. It should check that the badge count written by `recarregarContadorBadge` is picked up by the dashboard listener. It should also check that the forty-first favourite is still rejected in each feature. Any remaining literal copies elsewhere in the project probably still need a search.